The JS interface that starts a WeChat payment saves its prepayId through the recorder without any context or user identity, so saved prepay IDs are not tied to the signed-in user. Each prepay ID should be recorded for the current user, so that one account's payment records don't mix with another's.

In XWalkJsInterface, after msgApi.sendReq(req), the code gets a PrepayIdRecorder through the no-argument getInstance() and calls putPrepayId(req.prepayId, "activity"). The change fails to compile as long as that no-argument accessor is the only one, so I take it that PrepayIdRecorder now has, or needs, a getInstance that takes a context and a uid. That way the recorder can store entries per user. That part is in another class and still needs a look, including whether the old no-argument form still exists.

I pass ctx, which the interface already holds, and the uid from Qtv4App.getUidAsInt(), which means adding the Qtv4App import. I keep the try/catch around the call. If no user is signed in, getUidAsInt probably returns some default value, and I should check what that is. If it throws, the catch only prints the stack trace and the payment request has already gone out. A test should confirm that a prepayId recorded here can be found under the current user's uid.